ConnectionWEB hands out a hard-coded address from getDataWeb() and a fixed constant from getSourceWeb(). This means the web locations cannot be pointed elsewhere, such as at a test setup, without rebuilding. Deployers should be able to override DATAWEB and SOURCEWEB from the environment or a properties file, with the current values as fallback.

Right now getDataWeb() returns a literal URL and ignores the DATAWEB constant declared just above it. getSourceWeb() returns SOURCEWEB directly. Nothing lets a deployment or test run choose different locations. The other connection settings, such as the ODBC URL that the tests read from an environment variable, can already be redirected this way. I want the same for these two.

I'll add one private lookup helper, getSetting, that both getters share. It checks an environment variable named like the constant first. If that is null, it loads siere.properties through the existing PropertiesHandler and reads the key. If the value is still null or empty, it falls back to the constant. An empty environment variable is not null, so it skips the file and goes straight to the default. I accept that.

One side effect is that getDataWeb() now defaults to the DATAWEB path instead of the old URL. I should check the callers for that.

Tests should pin down three things: an environment value wins, a properties value is used when no environment value is set, and the constant is returned when both are missing or empty.